Callers of the payment controller cannot currently tell whether the operation last started was a cancellation/refund or an ordinary payment. They also cannot read back the listener they registered. Other parts of the app need both: they must react differently to reverse operations and reuse or wrap the current listener. Provide read access to both. Also provide a public state enum that the listener's state callback can refer to, even if no states are reported yet.

Today the controller only exposes isPaymentInProgress and keeps the operation privately in mOperation. The helpers isPayment check mOperation's type, but they are private. The listener is only settable through setPaymentControllerListener, which forwards to mPaymentHandler.setListener, with no getter. So outside code has no way to know whether a reversal was started or which listener is active. I'll add a volatile mReverseStarted flag, set in the PaymentWorker constructor from whether the operation is a ReverseOperation. Then isReverseStarted exposes it, and a getter returns mPaymentHandler.mListener. I use a separate flag instead of exposing mOperation or testing it on demand. The reason is that the value should describe the last started operation and stay stable after the worker finishes, whatever later happens to mOperation. It is volatile because the worker is constructed on one thread and read from others.

I also add a public, currently empty State enum, documented as the type passed to PaymentControllerListener#setState. That listener interface probably needs a look to match it. A test should check that starting a reverse operation makes isReverseStarted true and that a following payment resets it to false. It should also check that the getter returns the listener that was set.